On the overnight availability screen, day data from months loaded earlier keeps piling up as the user moves between months. Stale entries can then mix into the calendar shown for the current month. Each load should reflect only the months it just fetched.

Today `responseDays` is a mutable set of per-response lists that is never emptied. Loading the same list again stores it once, but every differing list from earlier calls stays. Its comment even says lists accumulate across calls. Anything built from `responseDays` after a load therefore probably sees days from older months and older fetches. Those could be stale or conflicting, and they grow without bound as the user pages around.

I'll clear `responseDays` at the start of each load, right before calling `getWalkerAvailability`. I'll also reword the comment to say the set holds only the latest load's months. I'm keeping it a set rather than replacing it with a single list, since other code may still rely on that type. Clearing before the request means a failed or empty response leaves the set empty, not holding the previous month. That seems right, but the error path and the code that reads `responseDays` still need a look. A test should load two different months in a row and assert that only the second month's lists remain.